The share role card screen no longer builds. Its view references don't match the current IDs in the layout's generated binding. The share buttons build callback objects for WeChat session, WeChat timeline, QQ, Qzone and Weibo that are not defined anywhere. The consumer for the character model list response is missing too. The crop offset math also divides the model's pixel offsets in a way that doesn't fit the float fractions it feeds.

The screen should compile again and behave as intended. It should show the role card cropped at the model's offset and share or save the poster. After a share, it should show a success or failure toast.

Right now the activity refers to binding fields that no longer match the layout: llContainer for the inset-padded root, toolbarBackImage for back, backgroundView for the gender-specific background, and saveButton for saving. The generated binding exposes these as containerLayout, imgToolbarBack, bgView and btnSave. The companion files in this batch have the same kind of drift, with views and helper APIs renamed under their callers. So I'm treating this as bringing the file back in line with its layout and collaborators. The padding, click and background logic stay as they are.

The offset code needs more than a rename. offsetX and offsetY start as floats, 0.125f and 0.05f. The model's characterCardOffsetX and characterCardOffsetY are pixel values in source coordinates, and they get divided by roleImg.width and roleImg.height. Dividing integer by integer either fails to type-check against the float vars or, if forced through, truncates to zero for any offset smaller than the image. The crop would then start at the top-left corner. Converting the numerator with toFloat() before dividing gives the real fraction. This happens in both places that compute the crop: the card renderer and the poster renderer. Both must change together, or the card and the poster would disagree.

The share buttons already construct WeChatSessionCallback, WeChatTimelineCallback, QqShareCallback, QzoneShareCallback and WeiboShareCallback by name. I could rewrite each call site to pass one shared ShareResultCallback. Instead I'll add an open inner base class that implements ShareResultCallback and five empty subclasses. The call sites stay untouched, and each platform keeps its own type if it ever needs different handling. Success shows "分享成功", errors show "分享失败", and cancel stays silent. They are inner classes because they need the activity for the toast.

For the model list response I need a Consumer<CharacterModelListRsp>. It picks the entry whose modelId matches the role's modelId. datas can be null and a match may be missing, so it has to tolerate a null model. The renderers already fall back to the default offsets when model is null. Drawing the card and the poster and writing the PNG into getExternalFilesDir is too heavy for the main thread, so that work goes onto the io scheduler. Setting binding.imgShare and assigning mImageToShare and mImageFile then happens back on the Android main thread. I'm making it a nested class that takes the activity, modelId and gender explicitly. I still need to check where the fetch subscribes, so the constructor arguments match that call. I also need to add the CharacterModelListRsp and ShareResultCallback imports.

A few edge cases matter. Gender only toggles male artwork when it equals 1, and anything else counts as female, same as the background choice. The file name uses a random UUID, so repeat renders never overwrite each other. The share and save handlers presumably read mImageToShare and mImageFile. If a user taps before the render finishes, those are still unset. That behavior comes from the existing handlers and isn't something I'm changing here.

A test should pin down the offset fraction. Take a model with a 100-pixel X offset on a 1000-pixel-wide image: the crop has to start at 0.1 of the width, not at 0. With no matching model, or null datas, the defaults of 0.125 and 0.05 must apply. I'd also check that the card and the poster use the same offsets. For the callbacks, a check that onSuccess and onError raise the right toast and onCancel does nothing is enough. A full build confirms the binding names line up with the layout.